The calendar style setup reads its attributes from an array in a helper class in androidx.activity whose name, p_2, says nothing about what the class or the field F hold. That makes the code hard to follow. Both should get names that say what they are. Behaviour must not change.

CalendarStyles passes androidx.activity.p_2.F to obtainStyledAttributes and then reads positions such as 3 and 1 from the resulting TypedArray. The comment already has to explain that these indexes are positions in that array and not resource ids. Because F carries no meaning, a reader cannot tell which array governs those positions. The same helper class also backs the flow utilities in SearchViewModel, used there as p_2.k and p_2.n. So I am renaming the class to DataMappers and giving the array a descriptive name, calendarAttrs. Leaving the names alone and adding more comments would not remove the confusion at the other call sites.

Here only the reference and the comment change. The styled-attribute lookup, the getResourceId calls and the 0 fallback stay as they are. The rename has to reach every user of the class. In SearchViewModel, k becomes toDistinctFlow and n becomes flowOnContext, and other callers probably still need a look. A test should confirm the calendar styles still resolve from the same indexes.